The missing-permissions dialog code in MainActivity keeps a redundant local alias for the activity and routes every dialog callback through it. This adds noise and suggests that an outer-instance reference is needed when it is not. The dialog should read plainly, referring to the activity directly, and behave exactly as it does today: same title, message, buttons and dismiss handling.

When a critical permission is missing and the dialog has not been shown yet, the code builds a list of permission group labels. It then creates an AlertDialog whose positive button calls openAppSettings, whose negative button calls exitActivity, and whose dismiss listener calls onPermissionDialogDismiss. It stores MainActivity.this in a final local named `that` and uses it both as the builder's context and as the receiver inside each lambda. That alias is unnecessary. Java lambdas do not introduce their own `this`, so unqualified calls inside them already resolve to the enclosing activity. I should still check that this block sits directly in a MainActivity method or lambda and not inside an anonymous inner class. In that case a bare `this` would be the wrong object and would probably not compile as a Context for the builder.

I'll drop the local, pass `this` to AlertDialog.Builder, and call the three handlers unqualified. I'm keeping the lambdas rather than switching to method references. That keeps the change small and easy to read, and it works either way. Nothing else needs to change. A test, or a manual check, should confirm that the dialog still appears once when permissions are missing, that Settings and Cancel reach the same handlers, and that dismissing still calls onPermissionDialogDismiss.